The main-screen tests in MainJobsTest sometimes start asserting before MainActivity has finished its start-up requests. The current wait only polls until the problem-phone list is non-empty and the service number is set. Any other request still in flight, such as the user query, can then land in the middle of a later step and make results flaky. The lock-button test has its own weaker wait, which checks only the service number. I want every test that uses the main screen to begin only after all of the activity's start-up requests have answered and their results have been delivered on the main thread.

Right now mainLoaded() builds the activity and calls waitFor until list_ProblemPhoneBean is non-empty and kfdh is non-null. bikeQrUnlocksAndLockButtonToggles builds its own controller and waits only for kfdh. Neither wait covers other start-up work, such as the user query. When those two fields happen to fill first, a late response can arrive after the test has moved on. It might toast, change a view, or overwrite state the test is checking. Polling on individual fields is fragile, because every new start request would need its own condition.

A better gate is the background work itself. The requests probably go through ThreadPoolManager.getInstance(). If that singleton keeps a "futures" list, I can read it via field() and wait until every Future reports isDone(). I read it while holding the pool's monitor. That assumes the manager guards the list with its own lock, which I still need to confirm, so iterating doesn't race with new submissions. A finished future only means the background half is done. Results posted back to the UI thread still need shadowOf(Looper.getMainLooper()).idle() to flush them.

After that I assert, instead of waiting, that the phone list is non-empty and kfdh is set. That turns a silent hang or mis-order into a clear failure. I'll pull this into answered(MainActivity) so that mainLoaded() and the lock test, which needs the ActivityController, share it. Imports are needed for ThreadPoolManager and Future. One edge case is a future list that is empty at first check: allMatch passes trivially. That's fine if main() has already submitted its requests during setup(), which I believe it has. The tests should show that the later toast ("电动车不存在：DDC9999") and the GONE state of ks_iv are no longer disturbed by leftover start-up responses.